The shared index fields on MainActivity's companion have names that don't say what they hold. `dialogIndex` is the position in `cachedUrls` where the full-screen video pager should open, and it has nothing to do with a dialog. `nativeAdIndex` is the saved page in `cachedItems` for the downloaded-files player, and it has nothing to do with ads. Anyone reading the viewers, the click handlers, the coroutines or the tests is misled about what these values mean. Please give both fields names that describe their role, and update every reader, writer, comment and test. Behaviour must stay exactly the same.

Today MainActivity's companion holds two mutable `@JvmField` ints, both defaulting to -1, and they act as cross-screen selection state. `dialogIndex` is set by whoever opens the online video viewer: the item click listener, HostFragment's two branches and TrendingUpdateCoroutine. Each sets it from `cachedUrls.indexOf(result)`. ViewVideoFragment then reads it in `onViewCreated` to decide whether to build the pager, which page to jump to, which title to show and which page starts as `selectedPosition`. In `onDestroyView` it resets the field to -1 once an adapter existed. `nativeAdIndex` does the same job for VideoPlayerFragment and `cachedItems`, and PageCallbackDispatcher checks it before updating the title.

The problem is only naming. Neither value touches dialogs or native ads, so every comment has to explain what the field actually means. I'll rename `dialogIndex` to `videoIndex` and `nativeAdIndex` to `playlistIndex`. I also considered keeping the old fields as deprecated aliases, or wrapping them in accessors. Aliases would leave two names for one piece of state. A wrapper would change the calling pattern at every site, while Java callers currently use the field directly. Since these are `@JvmField`s, a plain rename keeps the Java access identical and keeps the change mechanical.

In ViewVideoFragment I also take the chance to rename the local `bool`, which holds the `canShowWatchIcon` argument, to `canShowWatchIcon`. The logic around it stays as it is: a null value or false hides `ivWatchLater` with visibility 8, and true shows it. The class Javadoc and the inline comments that mention `dialogIndex` need to name `videoIndex` instead. Otherwise the comments would point at a field that no longer exists.

Edge cases stay exactly where they are, and I must not touch them. A value of -1 still skips building the pager. An empty `cachedUrls` still leaves `adapter` null. A stale, out-of-range index still makes `arrayList.get` throw. `indexOf` can still yield -1 in TrendingUpdateCoroutine when the rebuilt `Result` fails equality, and in the item click listener when the result is missing. The reset to -1 in `onDestroyView` still happens only when an adapter was built. VideoPlayerFragment's resets in `onDestroy` and `onDestroyView` still apply whether or not an adapter exists.

Everything that names either field has to change together, or the build breaks. That covers ItemClickListener2, HostFragment, TrendingUpdateCoroutine, PageCallbackDispatcher and VideoPlayerFragment. It also covers the tests that reset the field in teardown or assert on it: OnlineVideosTest, SavedListsTest and HostScreenTest. There are probably a few more references elsewhere, so I'll search the project for both old names, including in comments, before finishing.

For verification, the existing tests already pin down the important behaviour. SavedListsTest clicks the second row and expects `videoIndex` to be 1, the pager's current item to be 1 and the watch-later icon to be GONE. HostScreenTest checks that the title at `cachedUrls.get(videoIndex)` matches. Teardowns reset the field to -1 so tests stay independent. If those pass unchanged apart from the name, the rename has preserved behaviour. No new test is needed beyond making sure nothing still compiles against the old names.